The app reads the phone's Wi-Fi MAC address in two places, and the two can disagree. The address the app context hands out should match what the device-connection code uses, so both sides of a device connection see the same value.

Today `getLocalMacAddress` in `AppContext` reads `getWifiManager().getConnectionInfo().getMacAddress()` itself. When `upperCase` is true, it also calls `toUpperCase()`. `DeviceConnectManager` has its own `getLocalMacAddress(Context)`, so the two readings can drift apart. One likely gap is case. Another is a null address, which makes `toUpperCase()` throw here. I want one source of truth, so the app context method should just build a `DeviceConnectManager` with `mContext` and return its reading. I prefer that to copying its logic here or patching the case handling in this spot.

That means the `upperCase` flag no longer has any effect. The method keeps its signature, so its one caller still compiles, and the doc comment should say the case is whatever Android gives. Whether that caller relies on upper case, and how `DeviceConnectManager` handles a null or unavailable address, both still need a look. A test should pin down that both methods return the same string.